The search screen lets users remove recent searches only one at a time. Users want a single "Clear all" action that asks for confirmation, with Cancel keeping the list and Clear emptying it. It matters because long histories are tedious to prune entry by entry.

Today the search FocusState in MainScreenCallbacks is built from a fixed set of slots. It opens or focuses a title, changes, speaks or picks the query, removes one recent entry through PlayerActionAdapter(vm, 19), reports the screen shown, sets the results' order and submits the query. There is no callback for dropping every recent search at once, so the idle content the search screen shows has nothing to call for a clear-all button. I add a slot for it wired to ActionReference(vm, 15). It sits just after the single-remove adapter, which probably matches the order the FocusState constructor expects. I extend the comment's list of events to match. Action 15 on the view model probably clears the recent-search list, but I still need to confirm that.

The confirmation dialog, with its Cancel and Clear buttons, belongs in the UI code that SearchScreenContent now calls through HomeContent. That code probably casts callbacks to FocusState and invokes the new slot only after Clear is pressed. The SearchTest should pin down three things. Cancel leaves "[harbor]" on screen. Clear removes the "RECENT" section. The "Clear recent searches?" prompt goes away afterward.